The window-insets handler that pads or offsets views for the system bars and keyboard is built on in-house inset types. It does not implement androidx's standard apply-window-insets listener, so it cannot be registered the way the rest of the edge-to-edge code in the app is. I want it to take and return the standard androidx insets and implement the standard listener. Every mode must keep its current behaviour: top padding, bottom padding, margins, and the larger of the navigation-bar and keyboard bottoms. Screens should then keep clear of the system bars exactly as they do now.

Today `WindowInsetsHandler` implements `Consumer3` and an in-house `WindowInsetsListener`. Its `onApplyWindowInsets` takes and returns `WindowInsetsData` and reaches through `.impl` to get an `EdgeInsets` from `getInsets(mask)`. Each branch of the switch on `mode` then writes `flag` plus one inset edge into the view's padding or margins. Mode 3 and the default add the mask-1 top inset to top padding. Modes 4 and 8 add the mask-2 bottom inset to bottom padding. Modes 6 and 7 set margins when the layout params are `MarginLayoutParams`. Mode 5 reads the bottoms for masks 2 and 8 and uses the larger. Every branch returns the insets it received.

The problem is the type boundary, not the arithmetic. The rest of the edge-to-edge work implements androidx's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The scrim listener that sizes the status and navigation bar scrims is one example. This handler speaks a different vocabulary, so it probably cannot be handed to `ViewCompat.setOnApplyWindowInsetsListener` directly. That mismatch is what I want to remove.

The narrowest fix is to switch the interface to `OnApplyWindowInsetsListener` and change the signature to `WindowInsetsCompat` in and out. Each `windowInsets.impl.getInsets(n)` becomes `windowInsets.getInsets(n)`, and `EdgeInsets` locals become `androidx.core.graphics.Insets`, which exposes the same `top` and `bottom` fields the branches already read. In mode 5 the local that held the impl now simply holds the `WindowInsetsCompat` itself.

I considered an adapter that wraps `WindowInsetsCompat` in the old `WindowInsetsData` shape, but that keeps two parallel type systems alive for no gain. I also considered replacing the integer masks with `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `ime()`. As far as I know those resolve to 1, 2 and 8, so it would read better. I am keeping the literals this time so the behaviour stays identical and the change stays limited to the types. Naming them can be a follow-up once I confirm the values in the androidx version the project builds against.

Several things must not drift. Insets must still come back unconsumed so sibling and child listeners see them. `Consumer3` stays implemented, and `flag` and `mode` keep their meaning. The branches that check `instanceof ViewGroup.MarginLayoutParams` must still fall through harmlessly when the params are something else. Mode 5 must keep taking the maximum of the navigation and keyboard bottoms, so that opening the keyboard over a gesture bar doesn't stack both. Call sites that construct this handler or register it through the old listener type still need a look. Any place that fed it a `WindowInsetsData` has to pass the compat object or register through `ViewCompat` instead.

A test should build a `WindowInsetsCompat` with `WindowInsetsCompat.Builder` and apply it to a plain `View` for each mode. The existing comment gives one anchor: flag 8 with a top inset of 24 should give a top padding of 32 in mode 3. The same should hold in the default branch. Modes 4 and 8 should add the flag to the navigation-bar bottom. Modes 6 and 7 should set the margins on a view with margin params and leave a view without them unchanged. Mode 5 should pick the keyboard bottom when it exceeds the navigation bottom, and the navigation bottom otherwise. Each case should also assert that the returned insets are the same object that was passed in.